The tab layout has two robustness problems. When the system palette callbacks deliver a shorter-than-expected color array, the day-mode handler reads index 4 after only checking for four entries, and the night-mode handler reads index 2 after only checking for two. Either case crashes with an out-of-bounds read. Separately, when the view is detached and later reattached (for example, reused in a list or re-added to a window), scroll-mode tabs stop tracking layout changes and the indicator's scroll animation no longer moves the strip. Both should keep working across reattachment.

The day-palette callback reads systemColorRomV14[2] and systemColorRomV14[4] but guards with length >= 4, so a four-element array throws. The night-palette callback reads index 2 under a length >= 2 guard, so a two-element array throws. The fix is to make each guard match the highest index actually read: length >= 5 for day and length >= 3 for night. I'd rather tighten the guards than add per-index checks, because a partial palette would leave the selected text color and the background color inconsistent. Falling back to the existing colors is the better outcome. I still need to check the rest of each branch for higher indexes I haven't accounted for.

For reattachment, the view likely drops mScrollViewLayoutChangeListener from mScrollModeLayout and clears mValueAnimator's update listeners when it detaches. That would explain why nothing re-links them on a later attach. I'll override onAttachedToWindow and re-register both. For the layout listener, I remove it first and then add it, so that a first attach, where it may already be registered, doesn't produce duplicates. For the animator, I clear all update listeners and install a single one that scrolls mScrollModeLayout to the animated integer value. I should confirm the detach path really clears these. I should also confirm mScrollModeLayout is non-null whenever mValueAnimator exists, because the new listener dereferences it without a check.

Tests should feed arrays of length 4 to the day callback and length 2 to the night callback, and confirm there's no crash and the colors are unchanged. They should also detach and reattach the view, then verify that a layout change and a running scroll animation still move the strip, and that the listener fires only once per event.